The callable that reads rows from the extend_book_shelf view has a name that does not say what it returns. Its constructor parameter is also called cacheWrapper, though it holds an ExtendBookShelfDao. The name should say that it produces the list of book shelf items, and the parameter should match the field it sets. Every use should follow, so that readers of the repository, the DAO and the database test are not misled.

The class in app.vellerio implements Callable<List<BookShelfItem>>. It reads the 33 fixed-position columns that BookShelfDataRepository selects from the view, with columns 0–24 feeding BookInfo and 25–32 feeding BookShelfItem. Its current name, BookshelfQuery, hides that it yields BookShelfItem rows, and its lowercase "shelf" does not match the BookShelf spelling used everywhere else. I'm renaming it to BookShelfItemsQuery and moving the file to match. I'm also renaming the constructor argument from cacheWrapper to dao, which is the field it assigns. This is a rename only: the queryType argument, the column order and the Callable behaviour stay as they are.

The callers I know of are the three flowables in BookShelfDataRepository (query types 2, 1 and 0), the KDoc on ExtendBookShelfDao, and MainDatabaseTest. In the test I update the import, the constructor call, and the comment about column order. The existing test already checks the real contract: binding userId 7 returns the shelved book with "Chapter 3", readTime 900 and favorite true. It should keep passing unchanged under the new name. Other references, such as strings or reflection, still need a project-wide search.